The login screen is out of step with the rest of the login flow. Its observer expects a set of separate login UI event types, but the state updaters describe the screen as one state object. Those updaters also use field names that no longer match. As a result, the saved phone number, the loading dialog, offline and error messages, and the jump to the OTP screen after sending the number are not reliably shown. Separately, the web-view target type passed to the payment screen needs to move to the shared deep-link target. The login screen should render the single state correctly.

Today `setupObservers` in `LoginFragment` runs a `when` over subclasses of `LoginScreenUiState`: `LastLoginInfo`, `LoadingDialogVisibility`, `NavigateToOtpScreen`, the enable/disable button states, `ShowError`, and a few others. Anything it does not list falls into an empty `else`. The updaters that produce the state do something different. `LoginStateUpdater` and `LoginResponseStateUpdater` call `copy` with `dialogProgress`, `dialogMessage`, `dialogMessageInternetConnection`, `purchaseCode` and `dialogMessageInAgain`, which implies a single data class. So the fragment and the producers disagree about what the state is. I am settling on one flat state: `isLoading`, `isInternetErrorConnection`, `message`, `isSendPhoneToServerIsSuccessful`, `serverStatusCode`, `phoneNumber`, `countryCode` and `serverHashCode`. The fragment then renders fields instead of matching types.

The observer becomes a straight render. If `phoneNumber` is not empty, it fills the field through `loadLastLoginInfo`. It always passes `isLoading` to `showLoadingDialog`. It shows the internet dialog when the offline flag is set. Otherwise it shows `message` as an error when that is non-null. Offline and error are kept exclusive because updater code 1 sets both the offline flag and a message, and I want one dialog, not two. Navigation to OTP happens only when `isSendPhoneToServerIsSuccessful == true`, using `serverHashCode`. The response updater sets that to true with the `hashOtp`, which falls back to an empty string. The shared helper that builds the coded states resets it to null, as does the response updater's message branch, so a later error emission cannot repeat the navigation.

I could keep the sealed hierarchy and rewrite the updaters to emit events instead. But the updaters already build whole states from the last state, and a flat state survives re-observation without losing the saved number. The branches for login-button enabling, the payment/gift web view, post-activation handling and the active-devices screen have no field in this state. I still need to check where those paths are driven from now, so they don't go silent.

`loadLastLoginInfo` now takes the whole state. It uses the saved `countryCode` and falls back to the picker's value only when that is empty. Before, it always read the picker. The value still goes through `replace("+", "")` and `Integer.parseInt`, so a stored country code containing any other non-digit would throw. I need to look at what `preferences.countryCode` can hold. The updaters also carry `phoneNumber` forward into later states. I need to check whether re-applying it on every emission overwrites what the user has typed, and adjust the comment above the observer so it describes what actually happens.

The move from `WebViewTargetEnum` to `app.navigation3.DeepLinkTarget` touches `authType`, `openWebView`, `navigateToFragment`, `recheckAuthenticationState`, the dialog confirm and cancel handlers, `onBackPressed`, and the `initBundle` cast. `OtpFragment` gets the same swap. The value travels as a Serializable under `url_target_key` and `auth_type_key`, so `PaymentActivity` and whoever builds these bundles must read and write the same type. The non-null cast in `initBundle` still throws when arguments exist without the key. Elsewhere, the OTP state fields are renamed, and `preferences.mobileNumber` becomes `mobile`.

Tests should pin down the following. A state with the success flag true navigates with the given hash. A following error state does not navigate again. The offline flag shows the connection dialog and not the error, even when `message` is set. A non-null message alone shows the error. `isLoading` toggles the dialog both ways. An empty `phoneNumber` leaves the field alone. An empty `countryCode` falls back to the picker code, and a saved one is used instead.